The toolbar setup helper in UiHelper takes its activity as an unclearly named appcompat type and calls single-letter methods, so activities written against AppCompatActivity, like the game and celebration screens, cannot use it cleanly. It should accept an AppCompatActivity and behave exactly as before.

Right now setupToolbar declares its activity as androidx.appcompat.app.c and calls a(toolbar), then f() followed by b, a, d and c, each with false. Those names are unclear and don't match the public appcompat API. The surrounding code in other classes is moving to real library names (Glide, LinearTimer, getChildViewHolder), so this helper has to follow. Otherwise it won't fit callers that extend AppCompatActivity. I'll type the parameter as AppCompatActivity and use setSupportActionBar, then getSupportActionBar with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all false. The intent is to keep today's behaviour: no title and no home or up affordance.

The null guard on toolbar and activity stays as it is. After setSupportActionBar with a non-null toolbar, getSupportActionBar should return non-null, so I won't add a second check. Callers that passed the old type probably need a look. A test should confirm the toolbar becomes the support action bar with the title and home controls hidden, and that null arguments do nothing.